The trip details router no longer matches the types it dispatches to. Other modules have renamed several things. The text-field child output is now FieldUpdateOut in app.compose.layout. The my-places output is PlaceOut. Singleton actions are referenced through INSTANCE. The view binds its model through bindViewModel, and view actions arrive as OrderAction. Because of this the router fails to compile or casts wrongly. It needs to follow the current names so that trip details wires up and builds again.

TripDetailsReferenceRouter is a single invoke that switches on kind and casts the incoming value before forwarding it to TripDetailsComponent or TripDetailsView. Right now it still imports textfield.UpdateTextFieldOut and addresses.MyAddressesOut. It still calls TripDetailsView.onRender, casts kind 5 to TripDetailsViewAction, and matches the bare EmptyAction object. The surrounding code has moved on. The feature class that builds these routers now defines its text-field channel default with FieldUpdateOut(null) and seeds the action channels with BackAction.INSTANCE and EmptyAction.INSTANCE. The component's handlers probably take the new types too. The router's casts and calls are now stale.

I'll keep the kind-indexed router and only align types and member names. I won't rework the dispatch, because the kind numbers are paired with the bindChannel calls in the feature. Those pairings (0 through 3 for the children) must stay stable. Kind 4 becomes bindViewModel on the view, and kind 5 casts to OrderAction. In the component-action branch, the EmptyAction case has to compare against EmptyAction.INSTANCE. That is the same object the feature now puts in as the channel's initial value, so the when stays exhaustive and the initial value is still a no-op. The Unit cast for the TeltaRix channel stays as it is.

Other callers of onRender, or of the old out types, still need a look. A test should push the initial default values through each kind. For example, pushing EmptyAction.INSTANCE on kind 6 should cause nothing, and a TripDetailsViewModel on kind 4 should reach bindViewModel without a ClassCastException.